On the bind-phone screen, tapping the photo area next to the avatar does nothing, even though the layout looks tappable and is registered for clicks. A user who signs in through WeChat and lands on this screen cannot set a profile picture there. Tapping the photo area should let the user pick an image. The picked image should show in the avatar right away and upload in the background, with an "uploading" hint shown meanwhile. The user should not be able to start a second pick while an upload is still running.

Today `onViewClicked` in BindPhoneActivity lists `R.id.choose_photo_layout` in its `@OnClick` ids but has no case for it. The click falls to default and does nothing, and the doc comment says so outright. `onActivityResult` only handles request code 1001, for the area code. So the need is twofold: open a picker on tap, and handle what the picker returns.

For the tap, I'll call `ImagePickHelper.pickImage(this, true)`. It is probably the picker helper used elsewhere in the app, and I should confirm it launches PictureSelector with request code 188 and compression on. The result branch depends on that code. In `onActivityResult` I'll add a branch for 188 with non-null data. It reads the picked media with `PictureSelector.obtainMultipleResult`, guards against a null or empty list, and loads the first item's compress path into `mBindPhoneChooseIconIv` through `ImageUtil.loadImage`. It then shows `mTvUpload` with the `mUploading` text, disables `mChoosePhotoLayout` so no second pick can overlap the upload, and passes `ImagePickHelper.parsePathList(medias)` to `uploadPresenter.uploadAli`. Reusing the existing upload presenter and helpers keeps this screen in line with the other pickers and avoids a second upload path. The disable step only makes sense if the upload callbacks re-enable the layout and hide or update `mTvUpload`. I still need to check that they do, on both success and failure. Otherwise a failed upload leaves the photo area locked. I also need to check that `getCompressPath` is set when compression is on. The comment on the click handler should then mention only the checkbox as a no-op.

The test should drive this from the WeChat bind flow. It picks "me.jpg" through the photo layout, expects the "图片上传成功" toast, and then carries on with phone binding. That pins down that the tap opens the picker and that the upload completes before binding.